On the boat ride report share screen, the paddle stroke minimum shows the maximum. The minimum text and its progress bar both display the maximum stroke value, so the share card reports the same number twice and the minimum bar always sits level with the maximum bar. Users sharing a ride need to see their real minimum stroke value and a bar that reflects it. The minimum should update on its own when its underlying value changes, separately from the maximum. The sibling report and multi-detail share screens should behave the same way.

Right now the binding has a single source for both stroke rows. In executeBindings, the block guarded by 0x180000800L sets paddleStrokeMax and paddleStrokeMin from the same vmStrokeMaxGet. The block guarded by 0x180400000L sets both pbPaddleStrokeMax and pbPaddleStrokeMin from vmStrokeMaxProgressGetZero. The inline comments say it directly: no separate minimum value feeds these views, and a change to vm.strokeMaxProgress moves both bars together. The minimum row can't differ from the maximum because nothing ever reads a minimum.

The fix is to observe two more fields on the view model, vm.strokeMin (a String) and vm.strokeMinProgress (an Integer). I'll bind each to its own view. The alternative the code hints at is to keep piggybacking on the existing stroke-max dirty bits. I reject that because the min row would then refresh only when the max changes, which is the same coupling that causes the bug. Each value needs its own registration slot and its own dirty bit, so one can change without the other.

The bit layout needs care. The constructor currently declares 31 observable slots, local ids 0 to 30. Dirty bit 31 is the vm variable and bit 32 is invalidate-all. The new fields take registration ids 31 and 32, but their dirty bits can't be 31 and 32 because those are taken. They go to bits 33 (0x200000000L) and 34 (0x400000000L). The slot count passed to super becomes 33. onFieldChange gains cases 31 and 32, and those cases call handlers that OR in the higher bits. The read blocks follow the existing pattern of vm bit, invalidate-all bit and field bit: 0x380000000L for strokeMin and 0x580000000L for strokeMinProgress. The same masks guard the setText and setProgress calls. The outer guard has to widen from 0x1ffffffffL to 0x7ffffffffL. Otherwise a pass where only bit 33 or 34 is dirty would skip every read and the minimum would never refresh. The flag-mapping comment at the bottom of the file should also list flags 33 and 34.

For edge cases, when vm is null, vmStrokeMinGet stays null and the progress falls back to 0 through safeUnbox. That matches how the max fields behave. A replaced vm or an invalidate-all sets bits 31 or 32, and both new masks include those bits. So a fresh view model or a full refresh still re-reads the minimum and re-registers it through updateRegistration. All the new masks are long literals, which matters now that the bits go past 32.

Other code has to change with this. The view model, ReportRideBikeShareViewModel, probably needs to expose strokeMin and strokeMinProgress as public observable fields and fill them from the ride data. The layout expressions for the min text and bar probably need to point at those fields. The boat ride report binding and the multi-detail share binding have the same stroke-min problem and get the same treatment with their own slot counts and bit positions. Their dirty-mask comments need the same care.

A test should give strokeMax and strokeMin distinct values and progresses, execute pending bindings, and assert that paddleStrokeMin and pbPaddleStrokeMin show the minimum while the max views keep the maximum. It should then change only strokeMin and confirm that the min views update and the max views don't. It should change only strokeMax and confirm that the min views stay put. A null or unset strokeMinProgress should leave the bar at 0.